When the library opens and a seasonal theme's window is open, its announcement can pop up at the same moment as another start-up prompt, such as the What's New notes, crash-report consent or the ScreenScraper prompt. The result is stacked windows. The seasonal announcement should take its turn in the existing sequence of start-up prompts: after What's New and before the crash-report question. Only one prompt should appear at a time, and the next should follow when the current one is dismissed.

Today the seasonal theme announcement is composed on its own in the main screen body, right after UpdateDialog and before the docs reader and Prompts. It keeps a remembered `seasonal` state seeded from seasonalThemeToAnnounce(ThemeClock.today(), prefs.seasonalThemesShown, prefs.appTheme). When windowOn returns a window, it records the showing with markSeasonalThemeShown and draws SeasonalThemeWindow. Nothing ties this to Prompts, which picks one prompt through a `when` that starts with the What's New notes and then checks askCrashReports and the rest. So a new-version launch that falls in a seasonal window shows both windows together.

The fix is to move the seasonal state into Prompts and make it another branch of that `when`, placed right after the What's New branch. I compute the pair of theme and window once, as `season`, before the `when`, so the branch condition and the body use the same window. The LaunchedEffect keyed on t.id, and the pick and dismiss callbacks that set `seasonal` to null, stay as they are. Putting the state inside the `when` branch would not work, because it must outlive the branch switching. I also update the KDoc on Prompts to list the order.

One edge case: while What's New is showing, the seasonal branch is not composed, so markSeasonalThemeShown does not run yet. The theme therefore stays eligible and shows once the notes are dismissed. Another is a window that closes while the app is open. windowOn then returns null, `season` is null, and the prompts fall through to crash reports. A test should check that with both the notes and a seasonal theme due, only WhatsNewWindow shows first, then SeasonalThemeWindow, then the crash-report prompt.